The comments in the data-binding classes point readers to methods by short names like a(int, Object, int), a(0, ...) and h(). No such methods are declared under those names, so the cross-references are hard to follow. The comments should name the real methods the code calls, so readers can trace slot ids and variable ids.

In this binding class, the constructor comment says slot 0 watches time and slot 1 watches title. It ties those slots to "a(int, Object, int)" and to "a(0, ...)" and "a(1, ...)" in executeBindings(). The setVariable comment says its ids match the ones passed to "h()" in the setters. The real method here is onFieldChange(int, Object, int), and the 2 passed to super has to agree with it. So the first reference should be onFieldChange. The registration calls and the setter notification should be named updateLiveDataRegistration and notifyPropertyChanged. It is unclear why the short names were used. Either way, they point at nothing a reader can search for.

I am only rewording comments, and behaviour stays the same. The same rename is needed across the sibling binding classes. Where a class registers plain observables with updateRegistration instead, I name that method and do not assume LiveData; I still need to check each file's executeBindings(). No test applies beyond the project still compiling.